The query helper extensions (mapping Rx query streams to rows or to an optional value, and executing a query into a list, a map or a multimap) leave the row type completely unconstrained. The query type they extend probably now only accepts non-null row types, so these helpers no longer line up with it and fail its type bound. A nullable row type makes no sense here anyway, because RxJava 2 cannot emit null. I want these helpers to work against the current query type and to admit only non-null row types, with unchanged behaviour at every existing call site.

All of these helpers are generic over a row type T that has no upper bound. mapToRows, on both Observable and Single, concatMaps each Query into an Observable that executes it and emits rows from the cursor. executeAsList, executeAsMap, executeAsMultimap and their overloads with a value transform walk the cursor and collect into an ArrayList or a LinkedHashMap, then wrap the result as unmodifiable. mapToOptional calls executeAsOneOrNull and turns an empty result into Optional.Empty, because RxJava 2 cannot emit null. Nowhere in this code does T need to be nullable.

The likely cause is that Query now declares its row type as non-null (T : Any). An unbounded T no longer satisfies that bound, so extensions written against Query<T> or Query<out T> fail to compile. The direct fix is to give each helper's T the same bound, T : Any. I do not want to force the row type to be non-null some other way, for example with casts or by reshaping the receiver types, because the bound states the real contract: RxJava cannot emit null rows, and Optional<T> should wrap a non-null value. The bound goes only on T. The mapper result R, the key K and the value V stay unbounded, because callers may legitimately map a row to a nullable key or value, and the maps and lists already hold whatever the lambdas return.

The edge case is a caller that instantiates one of these helpers with a nullable row type. After the change that call stops compiling. I think that is correct, since such a call could never have worked against a non-null query type. I still need to look through the other places that use these helpers and make sure none of them pass nullable types explicitly, and check whether other modules that extend Query need the same bound. The inline functions keep the same bodies, so callers only need to recompile.

Tests should pin down that nothing about runtime behaviour moves. executeAsList should return rows in cursor order as an unmodifiable list. executeAsMap should keep insertion order, and a later row with a duplicate key should replace the earlier value. executeAsMultimap should group rows under their key in order. mapToRows should emit every row and then complete, for both the Observable and the Single receiver. mapToOptional should emit a present value for a single row and an empty Optional when there are no rows. Beyond that, the fact that the module compiles against the bounded Query type is itself the main check.